The contact-seller screen still logs its visit through the old analytics helper, while the project is moving its tracking to a single shared utility. This screen's visit should be reported through that utility, so that contact-seller events are collected with the rest of the user-action data.

Right now T2ndHandContactSellerActivity calls AnalyticsHelper.trackPage with the category "user" and the path "/action/contact_seller". It does this before it checks for the upper-cased item extra, so a visit is logged even when the screen finishes at once. The path already describes an action, not a page. Probably the project is replacing AnalyticsHelper with TrackingUtils. I switch the import and call TrackingUtils.trackAction with the same context, category and path. The call stays in the same spot, before the extra check, so the early-finish case still gets logged as the comment says.

I keep the arguments exactly as they are so that reports stay continuous. I still need to check that trackAction takes the same (Context, String, String) shape. I should also check whether other callers of AnalyticsHelper remain before anyone removes it. A test should confirm two things: that trackAction runs once with "user" and "/action/contact_seller", and that it runs even when the item extra is missing.